Leaving the 360° panorama viewer while a panorama image is still downloading does not stop that download. It keeps running after the screen is gone, holds on to the closed activity, and may then try to load the image into a scene already released. Closing the viewer mid-fetch should cancel the fetch cleanly.

Three60Explorer starts a downloadTask to fetch panorama images. In onDestroy it only calls super.onDestroy() and scene.releaseResources(). A batch that is still running keeps a reference to the activity, and when it finishes it probably delivers into the released VRScene360. So in onDestroy, after releasing the scene, I'll cancel downloadTask when it isn't null and set the field to null. That is better than checking isDestroyed inside the completion callback, because the task is dropped at once and stops holding the activity. Separately, VRScene360 has an activity field that its audio player uses. I'll add a setActivity method and call it right after the scene's setListener call, so the scene is explicitly tied to the activity that owns it.

The test builds the explorer with one online panorama and drives it through setup, pause, stop and destroy. It then runs the pending download for the expected file and settles. It should pin down that nothing crashes when the late download resolves and that the explorer reports isDestroyed().